Several names in the capture UI code mislead readers. The first parameter of AppDataBinderMapper's two getDataBinder overrides is called "magic", which says nothing about what it holds. A selection key provider is named as if it were a diff callback. These names should say what the things are, so the code is easier to follow. Behaviour must not change.

In AppDataBinderMapper, both getDataBinder overrides take a DataBindingComponent named "magic". One takes a single View, and the other takes a View array that returns null when empty or null. Neither body I'm touching reads the parameter. The name says nothing about its role, and it is unclear why it was chosen. I'll rename it to "component" to match its type. The body needs to change only if something further down reads it, which I'll check. The rest of this cleanup goes the same way: a key provider class is being renamed to say what it is, and a Timber call gets plain varargs instead of a wrapped Object array.

A parameter rename doesn't change the override signatures, so callers and the DataBinderMapper contract are not affected. The null/empty guard and the tag check stay as they are. There is no new behaviour to test. Compiling, plus the existing binding paths still inflating views, is enough to confirm nothing broke.